When the user builds a construction such as a perpendicular line or an intersection, the Undo list row lists every object the construction made, including hidden helpers, inactive objects and internal intersection records. The row should name only the objects the user can see, so that the Undo list is readable and matches the canvas.

The row label comes from UndoMaster. It starts from the misc string for the key plus " {" and then appends a label for each primitive in the group. Only records are skipped, using isRecord. Constructions often create support objects alongside the visible result: things that are inactive, not visible, or PrimIntersection helpers. Those get listed too, and a label that is not regular falls back to lp.name(). The user then sees names in the row that match nothing on the canvas. I can extend the existing skip condition to also drop lp.isInactive(), !lp.isVisible() and lp instanceof PrimIntersection. That is less work than changing how the constructions group their primitives, and the helpers still get undone with the group.

Next I'll extend CanvasRulesTest. For each linear construction it should check that the row at undoIndex reads exactly "Construct { " plus the label of the last PrimGenericLinear plus " }". It should also draw a segment, select it, run ConstructIntersect and expect only the new point's label. If every element were skipped, the row would probably end up with nothing in the braces. The test does not cover that case.